The scenic, VR and VR-video cards in the VR video multi-item list show the wrong text. The street-view scenic card puts the grade name where the scenic's name belongs, and puts the name where the tip belongs. It also takes its head image from the thumbnail field. Both VR cards repeat the name in the detail line instead of showing the detail text. Every card should show the bean's name as its title, its tip as the tip and its detail as the detail. The scenic card's head image should come from the bean's picture, so users see the correct information for each place.

In VrVideoMultiAdapter, bindScenic binds multi_earth_scenic_name to getScenicGradeName() and multi_earth_scenic_tip to getName(). It also uses getPicThumb() both for the emptiness check and for the Glide load into the head image. bindVrVideo and bindVr bind the name and tip correctly, but they fill multi_vr_video_detail and multi_vr_detail with getName() again. The cards therefore show a grade where the title should be and repeat the name in the detail line. The likely cause is that the data supplying these beans fills name, tip, detail and picture. If so, the grade name and thumbnail may often be empty, and the detail field is never shown.

The fix is to bind each view to the field it stands for. The scenic title gets getName(), the scenic tip gets getTip(), and both detail lines get getDetail(). The head image switches to getPicture() for both the CollectionUtils.isEmpty check and the load, so the check and the load read the same source. When getPicture() is empty, the code still falls back to setImageResource(bean.getIcon()). I am not changing the getTip() + StringDecoder.decrypt("") concatenation or the location line, because those fields already bind correctly. I could keep the thumbnail as the preferred image and fall back to the picture, but that leaves two image sources to keep in sync. Using only the picture matches the fields the data sets. I should still confirm in ScenicBean that getPicture() returns something CollectionUtils.isEmpty and Glide accept.

A Robolectric test should build one bean with distinct name, tip and detail values. It should bind it through item types 201, 202 and 203 via createViewHolder and bindViewHolder. It should then check that the scenic row's name and tip views show the name and tip, and that both VR detail views show the detail string. Distinct values make any leftover use of getName() fail the test.